On the agent certification screen, taking an ID card photo with the camera can silently fail. If the system destroys the activity while the camera app is in front, the path of the photo being taken is lost, and the result cannot be handled when the user comes back. If the camera cannot be opened at all, nothing tells the user. When an ID card image picked from the gallery cannot be read, the preview still shows and an empty bitmap is then saved. Users need clear feedback and a photo flow that survives process recreation.

Today `photoPath` lives only as a field. The camera branch of `onActivityResult` probably depends on it, since the camera writes its picture to the output target rather than returning it in `data`. If the activity is recreated while the camera is in front, the field comes back null. I'll save it in `onSaveInstanceState` and read it back in `onCreate` after `ButterKnife.bind`, guarded on a non-null `savedInstanceState`. A plain string bundle entry is enough; I don't need a retained fragment or to persist it anywhere else.

The intent-launching method catches every exception around `startActivityForResult` and only prints the stack trace, so the tap does nothing visible. I'll add a short toast through `ToastUtilsGeneral` saying the camera can't be opened. I'm keeping the broad catch, because the failure modes vary by device.

In the gallery branch for `LOAD_IMAGES_IDCARD`, Glide loads the preview first. Only then is `BitMapUtil.getBitmapFormUri` tried, and its `IOException` is swallowed. After that, `saveBitmap2file` runs with whatever `idCardBitmap` holds, possibly null or stale. I'll decode first, and on failure show a read-error toast and return. Then neither the preview nor the save happens with bad data.

A test should check three things. The photo path survives a saved-state round trip. A thrown `IOException` from decoding skips the preview and the save. A launch failure produces the toast. Whether the camera branch also needs a read-failure guard is worth a look separately.